The release detail screen and its neighbours pass data through fields whose names say nothing true about what they hold. The picked application id sits in a static called lastError, the release id in lastMessage and the release name in lastStatus. On the detail screen, the critical, high, medium and low counts are stored in fields named applicationName, applicationVersion, platform and description. Anyone reading or changing this code is misled by those names. The names should describe the real contents everywhere they are used, in the code, comments and tests, and the screens should behave exactly as they do now.

Today the list click listener copies the picked entry's getError, getMessage and getStatus into application.lastError, lastMessage and lastStatus. The detail screen then builds its release summary URL from lastError, builds the categoryRollups URL from lastMessage, and puts lastStatus into txtlogo. The bug screen uses the same two statics for its release URL and title. Inside the detail screen, AppDetailLoadRunnable writes the four severity counts into applicationName, applicationVersion, platform and description. It also carries a comment that exists only to map those names to severities. That comment is a sign the names are wrong.

My plan is a pure rename. The statics become selectedApplicationId, selectedReleaseId and selectedReleaseName. The count fields become criticalCount, highCount, mediumCount and lowCount. The explanatory comment goes away, and the loadAppDetails javadoc is updated. The ListEntry getters and setters need matching names, such as getApplicationId, getReleaseId, getReleaseName and setReleaseName, because the listener and the "Loading" placeholder call them. Because the fields move in step, every reader and writer has to change at once: the listener, both screens, the runnable, ReleaseDetailTest, and ListEntry itself. The compiler will catch any reader I miss.

One oddity I am deliberately not touching is that the listener sends message 0 before it sets selectedReleaseName. Changing that order would change behaviour, and this task is only about names. The URLs, the space escaping, the two-digit padding and the bar maths all keep their current logic.

For tests, ReleaseDetailTest should keep its existing assertions under the new names. It checks that the counts URL uses the application id and that the categoryRollups URL uses the release id. It also checks that txtlogo shows the release name, and that the bug screen title is the release name plus " : " plus the category.